The parking tip panel no longer compiles against the current navigation SDK. The parking-info model type it imports and the J-panel view model accessor it calls have both been renamed across the SDK, and sibling items and view models are moving to the new names too. The panel should build again and keep its behaviour: it hides while the J-panel is showing, and it passes the destination parking uid, or null, when it requests the parking list.

Today BNNormalParkingTipPanel imports DestParkingInfo and, in visibility(), reads the J-panel flag through RGJPanelVM.getJPanelShow(). The SDK has renamed these. The parking-info type is now DestParkingInfoData, as the destrec imports in RGNormalParkingVM show. The J-panel visibility LiveData is now exposed as getShowJPanelData(), which RGNEChargePanelItem also adopts. So the panel breaks only on stale references, and the fix is a straight rename at each use. There is no reason to add adapters or keep old aliases, because every caller is being moved in lockstep. An alias would only leave two names for the same thing.

Edge cases stay as they are. In visibility(), a null view model or a null LiveData still means the J-panel counts as not shown. Only an explicit true value hides the panel, which the areEqual check preserves. In the list-request path, getDestParkingInfoData() can still return null. In that case the bundle gets a null "uid" and the request goes ahead, as the existing comment says. I should check whether any other place in this file touches the parking-info type or the J-panel accessor. A useful test mocks RGJPanelVM with a true value and expects the panel hidden. It then checks the null and false values, and checks that the bundle uid is null when there is no parking info.